The helper class that family screens use to build their Retrofit API services has the opaque name `a_2`, so nobody can tell what it does. It should get a descriptive name, used consistently by every caller, so the family code is easier to read and maintain.

Right now `FamilyRevenueAnalysisViewModel` creates its `apiLazy` by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`, imported from `com.alibaba.fastjson.parser.deserializer`. The same call shows up across the family module: search, member salary, disband, invite, review, all-member, appoint-role, rank, exchange-gold, warehouse members, and the invite-share dialog, which also builds a `FriendApi` this way. What `a_2` is for is unclear from its name. I'm renaming the helper to `OutlinedAppHelpers` and keeping the package and the `i` method as they are. That keeps the change to a rename and does not change behaviour.

This is purely a rename. Every import and call site has to move together, including files beyond the ones I've gone through, so I'll search the project for any remaining `a_2` references. How each call is used, whether lazy or eager and how it is typed, stays unchanged. The build compiling is the main check. A small test that `OutlinedAppHelpers.i` returns a usable `ApiForFamily` would confirm the rename.